In the qualitative category test, the sample category id field is named ID_2. The name suggests there is an ID_1 or some numbered series, but there is only one such id. Readers have to hunt for a sibling that doesn't exist. The field should get a name that says what it is for, so the tests read plainly. Behaviour and values stay as they are.

TestQualitativeCategory holds one private int, ID_2, set to 5 and documented as the sample category ID for the tests. testConstruction and testGetSetID pass it to the RelativeCategory constructor, and testGetSetID also asserts that getID returns it. testGetSetStyle builds its RelativeCategory with a literal 1 and uses ID_2 only to create a distinct CategoryStyle. The "_2" suffix carries no meaning, because nothing in the class is numbered 1 alongside it. I'll rename it to TEST_ID, which matches its doc comment. A rename touches every use: the field, both constructor calls, the assertion, the CategoryStyle construction, and the comment in testGetSetStyle that names the field. A name tied to a single use, such as a style id, would mislead here, since the value serves as both a category id and a style id.

TestCategory has the same ID_2 field, but there it is used only for a style, so STYLE_ID fits better in that file. The value stays 5 and no assertion changes, so no new test is needed. The existing tests should pass unchanged, and the getID assertion still checks the value that was passed in.